The project does not compile because view ids are referenced as R.ViewIds.<name> throughout the code: in view-binding classes such as UiDebugLocationChineseBinding, in activities and in adapters. Resource ids for views are reached through R.id, so these references cannot resolve. Every lookup of a child view by id needs to point at the real resource id, so that the bindings can find the debug location items and the other views. The look-up order and the missing-view reporting should stay as they are. This matters because nothing that inflates these layouts can build or run until it is fixed.

In UiDebugLocationChineseBinding's bind method, a labelled block called missingId assigns each required view id to a local id variable. It calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null, so id still holds the id of the missing view. There are twelve of these lookups, all of DebugItemView: city name, coordinate, country name and result JSON for each of the amah, gps and net_work groups. Each one reads its id from R.ViewIds, and that is the fault. Android resource ids for views live in the nested id class of R, so R.ViewIds.amah_city_name and the rest do not resolve.

The fix is to point each assignment at R.id with the same field name. I am not adding any alias or wrapper that exposes a ViewIds name, because that would keep an unclear naming in place and hide the real resource class. Call sites should use R.id directly, the way the rest of Android code does. The names after the dot stay the same, so each lookup still targets the same view. The control flow does not change: the field order, the early break, and id keeping the failing value when control leaves the block all behave as the comment says.

The same mistake appears in many other files: the binding classes for the time-limit setting, call animation, voice message layout, map mood, mask items, roulette views, and more. Activities and adapters also use R.ViewIds with findViewById, for example InteractionNotifyUI and ChooseHorseLastResultAdapter. All of them need the same substitution, or the build stays broken. I will search the whole project for ViewIds so that no reference is left behind. I will also check that every referenced name, such as net_work_result_json or ivMapMood, is actually declared as an id in a layout. If one is not, R.id will not have it either.

The main check is that the module compiles. Beyond that, a test that inflates the debug location layout and calls bind should show that all twelve fields are non-null. A layout that lacks one of these views should still raise the missing-view error with the matching resource name, which confirms that id carries the right value after the break.